The navigation callbacks in NavGraphLambda cast their builder argument to an opaque type called g0_2. That type name says nothing about what the object is. Anyone reading the code, or any caller passing a builder, cannot tell that selectors 0, 1 and 18 receive the navigation options builder. These callbacks should be typed as the real navigation options builder from the navigation library. The callbacks in related files should be typed the same way, so their meaning is clear and the types stay consistent across modules.

At present, invoke switches on selector. For 0 and 1 it casts arg to g0_2 and calls MainShellKt.navigateToTab or popUpToCategoriesRoot. For 18 it casts to g0_2 and calls HomeCatalogNavGraphKt.navigateToGiftsPopUp. Every other selector casts to Integer. The comment above the switch names g0_2 as the expected type. The object handed to these callbacks is probably the navigation options builder from the navigation library, so I will use androidx.navigation.NavOptionsBuilder directly.

I will cast to NavOptionsBuilder in those three cases, drop the j6.g0_2 import and leave c0_2 alone. I will also reword the comment so it names the real type. Adding a local wrapper is an alternative, but it would only hide the type again. This only works if the graph functions on the other side accept NavOptionsBuilder: navigateToTab, popUpToCategoriesRoot and navigateToGiftsPopUp still need a check that their parameter types match, or the calls won't compile. The same retyping belongs in ProductDetailCallbacks cases 15 to 17 and in MainShellLambda, where the innerPadding type becomes PaddingValues.

The rest stays the same. A wrong argument still throws ClassCastException, and the Integer cases still pass a null id through without unboxing. A test should check that selectors 0, 1 and 18 accept a NavOptionsBuilder and reach the right graph function. It should also check that passing an Integer to those selectors still throws ClassCastException.